Click and operation tracking in the app goes through several YJReportTrack entry points that do the same job: trackEvent, trackOperationParam and reportClick. Which one a caller uses depends on where the code sits, not on what kind of event is being recorded. In the screenshot-share manager, every user action is reported with trackEvent: the share targets, taking the screenshot, problem feedback and price feedback. These should be reported as user operations, matching the other call sites, so that reporting stays uniform and the entry point for each kind of event is clear.

Today ScreenShotShareManager reports its user actions with YJReportTrack.trackEvent, passing a single label each time. shareScreenshot fires one of four labels, depending on whether type is 1, 2, 9 or 10 (WeChat, Moments, QQ, Weibo). Any other type shares nothing and tracks nothing. The screenshot itself is tracked as "截屏". The problem-feedback path tracks inside its try block, after the feedback launch, so an exception thrown earlier skips tracking. submitPriceFeedback launches the web view first and then tracks. All of these are plain user operations, not analytics events of another kind. The same operations elsewhere in the codebase are being moved to trackOperation, in places that call trackEvent, trackOperationParam or reportClick today.

The label strings, call order and conditions around each call stay exactly as they are. Only the reporting method changes, to YJReportTrack.trackOperation with one argument, so the dashboards keep their names. I choose trackOperation over keeping trackEvent because the nearby code is converging on it, both in a one-argument form and in a form with a parameter. trackEvent is probably meant for the multi-field event calls. For example, the live-room entry call in the user center moves to its own trackLiveRoomEnter method instead of going through trackOperation. I still need to check that YJReportTrack offers a one-argument trackOperation, and whether trackEvent, trackOperationParam and reportClick still have callers once the conversion is done across the other files.

A test should stub or record YJReportTrack and check a few things. Each share type from 1, 2, 9 and 10 emits exactly one trackOperation with the matching label. An unknown type emits nothing. submitPriceFeedback and the feedback submission each record their label once. None of these paths should call trackEvent any longer.